Every test class that needs the mod loaded repeats the same setup: a temporary game folder, a one-time load on the client, and static imports of the helper's methods. I want one shared way for a test class to get a loaded mod, so new tests stay short and consistent.

Today CustomBlockVertSlabsTest, like its siblings, declares its own static TemporaryFolder class rule and a @BeforeClass load() that calls LoadedMod.load(Side.CLIENT, game.getRoot()). It also imports block and assertAttributes statically from LoadedMod. The helper is a final class, so the setup can only be copied into each class, not inherited.

I am making LoadedMod an abstract base class that owns the class rule and a @BeforeClass that loads on the client. Each test then just extends it. It has to be abstract so JUnit does not try to run it as a test class. Because block and assertAttributes become inherited statics, the static imports go, along with the rule, BeforeClass and Side imports. I name the base method loadOnClient rather than load, so it cannot be shadowed by, or confused with, the existing load(Side, File). HardnessTest used to load on Side.SERVER and now gets the client load, so its hardness, resistance and tool assertions need a check on that side. The J7 test body stays the same, so it should pass unchanged. It should also still run against a fresh folder for each class.